Tapping a push notification whose extra payload is an empty string should open the update screen, the same way a payload of "{}" with no type does. Today that empty-payload case is not covered by a test. A blank extra is a real input, and it should never strand the user or crash the receiver.

MyReceiver handles the NOTIFICATION_OPENED broadcast by reading the "cn.jpush.android.EXTRA" string and routing on its type. The existing tests cover a "{}" payload, which has no type and falls back to UpdateActivity. The empty string is a different case. Parsing "" as JSON probably fails or yields nothing instead of an empty object, so the receiver may throw or start nothing at all. Whatever guard the receiver needs, the behaviour I want is that a blank extra takes the same fallback as a missing type. A parse failure should not abort the tap.

The test should mirror the "{}" case exactly so the two read side by side. It builds the intent with an empty EXTRA and calls onReceive with the application context. It then asserts that the next started activity from the shadow application is UpdateActivity. If the receiver currently handles blanks badly, it needs a look so that "" is treated like "{}". A null extra is a nearby edge case worth checking too.